The withdraw screen, and several deposit, dashboard and profile screens, crash when a server call comes back with no body. This can happen on an error status, or on a successful status whose body Retrofit reports as null. The user should not lose the app to this. An empty or missing response should go down the same path as a malformed one: the screen reports it or logs it and keeps running. All callbacks that parse a Retrofit string response as JSON should behave the same way.

Each `onResponse` callback passes `response.body()` straight into `new JSONObject(...)`, inside a try block that only catches `JSONException`. Retrofit's `body()` is null for non-2xx responses, and it can also be null on some successful ones. With a null string the constructor probably fails with a `NullPointerException` rather than a `JSONException`, so nothing catches it and the app crashes. Two callbacks in `WithdrawMoney` are most exposed. One reads `state`, and the other reads `code` to decide `bypassKyc`. Neither checks `isSuccessful()` before parsing. The others, apart from one callback each in `AutomaticDepositFragment` and `ProfileFragment`, check `isSuccessful()` but still trust the body to be non-null.

I want every call site to fall back to `"{}"` when the body is null. An empty object then fails on the first `getString`, `getInt`, `getJSONObject` or `getJSONArray` with a `JSONException`, which the existing catch already handles. That keeps each callback's current failure behaviour and adds no new branches. I could add explicit null checks with early returns, but that would mean writing new failure handling in dozens of callbacks. I could also widen the catch to `Exception`, but that would hide unrelated bugs. A shared helper would help, but for now I am keeping the change local and mechanical.

The same edit is needed in `DashBoard`, `OurUpiActivity`, `PaymentApcoDeposit`, `PaymentRupeeDeposit`, `AutomaticDepositFragment`, `ProfileFragment` and any other screen with this pattern. A test should stub a call that returns an error response with a null body. It should check that the callback does not throw and that the catch path runs instead.